In the search screen, the list that backs the result tags is called `ansWers`, and the adapter's `getView` takes its tag text as a parameter named `s`. Neither name says what the data is. The list holds the titles of the current search results, kept index-aligned with `oldDatas` so that a tag click can map back to its result. A reader has to dig through the comments to learn this. Rename these so the code reads as what it is, a list of result titles. Behaviour must not change.

Right now `SearchActivity` keeps two parallel lists. `oldDatas` holds the `DetailsInfo` results, and `ansWers` holds each result's `title` at the same index. `initFlowLayout` creates `ansWers` and hands it to the `FlowAdapter`. In `onNext`, when the response is non-null and non-empty, `ansWers` is cleared and refilled from `oldDatas`. When the response is null or empty, the old tags are left in place. The tag click relies on the index alignment. The name `ansWers` hides all of this: it suggests answers, not titles. The adapter's `s` parameter says nothing either.

I'll rename the field to `titles` and the `getView` parameter to `title`. That matches the field the list is filled from, `oldDatas.get(i).title`, so the alignment invariant reads almost on its own. I'm keeping the parallel-list design instead of having the adapter read titles straight from `oldDatas`. `oldDatas` is reassigned on every response, including null or empty ones, and the existing behaviour deliberately keeps the old tags then. Folding the two lists together would change that, and this is meant to be a pure rename.

Beyond the declaration and its uses, the comments that name `ansWers` must change too. That covers the invariant note above the field, the note in `init` about what `initFlowLayout` creates, and the `onNext` note about leaving old tags. I'll also rename every use of `s` inside `getView`, meaning the `setText` call. `flAnswer` is a view binding that may be tied to a layout id, so I'll leave it alone. Since this is a pure rename, no new test is needed. If there is a check, it should pin down that the tags still match result titles in order, that a tag click opens the matching result, and that an empty response still leaves the previous tags untouched.